The zoomable image view toggles between 1x and 2x when the user double taps. That jump is unwanted. It fires during ordinary quick tapping and throws away whatever zoom level the user set by pinching. Pinch-to-zoom from 1x to 4x and panning while zoomed should stay as they are, and double tapping should no longer change the zoom. The view's zoom limits and zoom methods are currently open for outside code to change or call. They should become internal, so that pinching is the only way to zoom.

Right now the gesture listener overrides onDoubleTap. If the view is zoomed in past minScale, a double tap snaps it back to minScale around the view centre. Otherwise it zooms to the smaller of 2 and maxScale at the tap point. It does this through setScale, which turns the target scale into a factor and hands it to zoomBy. zoomBy clamps the result to minScale..maxScale, posts the scale on zoomMatrix and applies it. minScale and maxScale are public vars, and zoomBy and setScale are public functions, so callers outside the class can change the bounds or drive the zoom.

The simplest fix is to delete the onDoubleTap override. The detector then falls back to its default, which does not zoom, and pinch scaling plus onScroll panning keep working. I could leave a stub that returns false, but that adds nothing. After that, nothing in the class uses setScale, so I remove it. I make zoomBy private, and I turn minScale and maxScale into private vals. The class comment also needs to drop its mention of the double-tap toggle.

Making these members private breaks any outside code that sets minScale or maxScale or calls zoomBy or setScale. The rest of the project still needs a search for such uses. A test should check three things. A double tap at 1x leaves the scale at 1. A double tap while zoomed keeps the current scale. Pinching still clamps between 1x and 4x.